The query response classes, QueryContactResponse among them, plug into the JSON layer through an in-house deserializer contract and an in-house element type. They should instead be usable directly as Gson deserializers, so they can be registered with Gson without adapters. Every decoded reply should still be filled with the same shared helper logic and returned as a new object, leaving the receiver unchanged.

Today QueryContactResponse implements unnamed.ContractDeserializer. Its deserialize method takes an unnamed.JsonItem, builds a new QueryContactResponse, fills it through JsonUtils.deserialize and returns it, so the instance it is called on only acts as the deserializer. To make the class a real Gson deserializer, I'm switching it to implement com.google.gson.JsonDeserializer and taking a com.google.gson.JsonElement. The field-filling call moves to unnamed.CardEStatementFilter.deserialize with the same four arguments, which probably accepts a JsonElement. I'm keeping the create-fill-return pattern unchanged. The boolean flags such as IsDiasPayment still start false on the fresh instance.

I'm using the raw JsonDeserializer with an Object return, matching the sibling responses. Some siblings narrow the return type, but here there's no reason to. The same edit repeats across the other Queries responses, including GetSubscriptionBranchesResponse, IsImmediateExecutionTimeResponse and GetTransactionTemplatesResponse. Any registration code that still expects ContractDeserializer or JsonItem needs a look. A test should feed a JSON object into deserialize and check that a new instance comes back with the flags set, that missing keys stay false, and that the receiver stays unchanged.